The login screen and the shared call code pick their error messages by bare numbers, such as 1 for a network problem, 3, 7 and 14 in the login flow, and 6 on the detail screen. Nobody reading those calls can tell which failure each number stands for without opening the error manager's message table, and a wrong digit passes silently. I'd like every one of these places to refer to the error by a readable name. The message shown to the user for each failure must stay exactly what it is today.

Right now every error dialog in LoginActivity fetches its text with ErrorManager.getInstance().getMessage and a raw integer. The network-down paths pass 1: the null-token check in the Ping Identity callback, the connectivity and null-call checks in requestAMToken, the else branch after the identity call is queued, and the connectivity check in the click handler. The user-info callbacks pass 7 both when the display name is missing and in onFailure. The API Manager token callbacks pass 3, and the user-channel callbacks pass 14. The same habit shows up elsewhere. CallsManager calls setError(1) whenever it cannot reach the network, and DetailActivity calls setError(6) when there is no detail id, or an empty one on a "BO" state.

There is no bug in the lookup itself. The trouble is that the number is the only link between a call site and its message. To check that the channel failure really shows the channel message, I have to open ErrorManager and count. A typo such as 4 for 14 would still compile and show the wrong text. The same 1 also appears in many places across files with no shared meaning in the code.

I'll give ErrorManager named int constants for the codes in use and switch the call sites to them. I'll use NETWORK_ERROR for 1, API_MANAGER_TOKEN_ERROR for 3, DETAIL_SERVICE_CALL_ERROR for 6, USER_DATA_PI_ERROR for 7 and GET_CHANNEL_ERROR for 14. An enum could hold these codes, but getMessage and setError take ints today, and CallsManager's response objects probably store the error as an int too. Moving to an enum would ripple through those signatures and every reader of the stored code. Plain constants keep the types and the values as they are, and only change how the call sites read. I also want them on ErrorManager itself, not in each activity, so that CallsManager, DetailActivity and LoginActivity all share one definition.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or a dialog starts showing another failure's text. How ErrorManager maps codes to strings still needs a look, whether through an array index, a switch or resources. If it is an array, the constants must match that existing indexing, and I should not renumber anything. Nothing else in the flows changes. The dialog titles (error_en_red, error_servicios) stay put. So do the callbacks that call finish and relaunch getIntent, that move on to SelectSaleActivity, or that call ContentManager logout before relaunching on an HTTP channel error.

Beyond LoginActivity, the setError(1) calls in CallsManager need the same treatment, including the validarCP and validarDNI paths. So do the three setError(6) calls in DetailActivity. I should also search the rest of the project for other getMessage or setError calls with literal arguments, so I don't leave a mix of styles behind. Codes that exist in the table but have no call site yet can get names when they are first used.

A test should pin each constant to its old number: 1, 3, 6, 7 and 14. It should also check that getMessage with each constant returns the same string as with the literal. That way a later renumbering shows up as a failing test and not as a wrong message on screen. A quick check that CallsManager still reports the network code when offline would cover the shared path.